The troop-row model is named `Army2`, which reads like a second version of `Army`. It is really a single row: one troop type with a count. That is confusing because `Army` itself holds a list of these rows, and the same name appears in the defense wall, map objects, the wall and reinforce screens, and tests. The class should get a name that says what it is, used consistently everywhere. Behaviour must not change: saved and transmitted data under the existing serialized keys has to keep loading, and wall formations and troop counts must come out exactly as before.

In the defense wall model, reinforcements are an `ArrayList<Army2>` serialized under "rt" with `@ListItem(Army2.class)`. `buildReinforcements` walks the formation rows for the current wall level and adds `new Army2(opt, count)` for each row with a positive count, skipping empty rows. `getTroopCount` sums `getCount()` over those rows. `addReinforcement` and `getReinforcements` create the list lazily when deserialization left it null. Each element is clearly one stack, a troop type plus a count, while `Army` is the container that holds a list of them under "c". The name `Army2` hides that.

I want a plain rename to `TroopStack`. I don't want a subclass or a deprecated alias, because that would leave two names for one concept, and the confusion is the whole problem. Every `@SerializedName` key stays as it is: "rt" here, "tp" and "rf" on `MapObject`, and "c" on `Army`. So the field names in payloads don't move. The one thing I still need to check is how `Json2` and `@ListItem` use the class. If they only use the class literal to instantiate elements, the rename is invisible in the data. If a class name string is ever written into stored JSON, old saves would break, and I'd have to handle that separately.

The rename reaches past this file. It touches `Army` (the field, the `of` and `ofWithEffects` factories, `getTroops`, and its loops), the `troops` and `reinforcements` fields on `MapObject`, the `WallScreen` and `ReinforceScreen` controllers, and the tests `WallRulesTest` and `ReinforcementsTest`, which construct or hold these lists. Other references probably exist as well, so I'll search for any leftover `Army2`, including imports. The constructors `(Troop, int)` and `(int, int)` and the getters `getCount`, `getTroopType`, `isReady` and `getInCount` keep their signatures. Method bodies, including the lazy null handling, stay identical.

For tests, the existing wall test should still see three rows at level 5, with footman first, and the reinforcements test should still accept a stack of 120 of type 70000. Beyond that, I'd like a round-trip check. It would deserialize a payload with an "rt" list into the defense wall and a "c" list into `Army`, then confirm the counts and types survive. That pins down that the rename left stored data readable.